When a screen holding several input containers is recreated, for example after rotation, the fields don't get their own text back. An email field and a password field on the same form can end up showing each other's value, or the same value. Each container should restore exactly the text the user typed into it, and its validation state should match that text. That way a recreated form looks the same as before and stays usable.

Every InputContainerLayout inflates the same layout, so each one's inner EditText carries the same view id. Android's default hierarchy saving keys each child's state by its id in one shared SparseArray. Two containers on one form therefore write their text fields' state to the same slot, and the last one to save wins. On restore, every field reads that single entry back. Giving the inner field a unique id per instance would mean generating ids at runtime, and those won't match across recreation. Turning off saving on the EditText alone would just drop the text.

So I want the container to take over its subtree's state. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly, so children never touch the shared array. Then onSaveInstanceState returns a Bundle holding the super state plus the current text, keyed by the container's own id, which the caller must make unique. On restore I set text through the existing property so the normal text-change path runs. That probably re-triggers validation, so isValid is correct afterward. A state that isn't a Bundle goes straight to super. A missing text string defaults to "". Anything else the EditText saved, such as cursor position, is lost, and I accept that. The test should build a form with an email and a password container under distinct ids, set text, save, rebuild, restore, and check that each field gets its own text back and that the password reports valid.